Three things go wrong around articles and their alarms. When the 3001 feed alarm fires while the app is in the background, the system can refuse to start the purge service. The receiver then crashes, and the tagging that should follow never runs. An article page whose WebView reports "page finished" more than once should still end up with exactly one comments pane. An article opened from a URL that yields no title should close instead of showing an empty screen. These cases should behave correctly and be covered by tests.

In FeedAlarmReceiver, the 3001 branch builds an Intent for PurgeService with the country code and calls context.startService on it directly. It then falls through to start tagging as well. On recent Android versions, starting a service from the background can throw an IllegalStateException. Because that call is unguarded, the exception leaves onReceive before the tagging start is reached. So a refused purge also loses the tagging for that alarm, and feeds stay untagged.

I want a purge refusal to cost only the purge. The tagging start further down is already guarded in the same way, so I'll wrap the purge start in a try/catch for RuntimeException. I'll add a comment pointing at that parallel so the two read as one pattern. I considered reordering so tagging starts first, or moving the purge to a scheduled job. Reordering still lets the exception escape the receiver. Rescheduling is a larger change than this failure needs. Skipping one purge seems acceptable, since the alarm presumably fires again later. I still need to confirm how it repeats.

To test this in ArticleAlarmTest, I'll add a feed and wrap the application in a ContextWrapper whose startService throws IllegalStateException only when the component class is PurgeService, delegating everything else. I'll deliver the saved 3001 intent to a fresh FeedAlarmReceiver with that context. Then I'll await dao.getUntagged("sn") becoming empty. That proves tagging still started even though the purge did not. The wrapper must throw only for PurgeService, or the tagging service would be refused too and the test would prove nothing.

For the article screen, the existing test calls onPageFinished once and waits for the profil_container pane to fill. The WebView can report completion more than once, so the test will call onPageFinished, settle for 1100 ms, and call it again. After the existing await, it will settle another 1100 ms and assert the pane has exactly one child. The settle gives any delayed second insertion time to appear, so a duplicate pane can't slip past the assertion. How FeedWebActivity avoids adding a second pane is decided in that file, and I still need to look at it.

Finally, I'll add anArticleWithoutTitleCloses. It opens FeedWebActivity with a URL under Config.BASE_URL pointing to "article/a00-sport/0.html" and asserts the activity is finishing right after setup. That pins down closing rather than showing an empty page. The imports needed are ComponentName, ContextWrapper and PurgeService.